In 我的收藏, and in 我的 → 收藏, the 信息 (news) entry is shown to every user, but tapping it leads nowhere. No screen answers the news-collection route, so users cannot see or manage the news they have saved. We want a news collection screen. It lists each saved item's title, source and publish date. Tapping a row opens that news item. A long press starts an edit mode where rows can be selected and deleted together. When nothing is saved, the screen shows the usual "no related content" empty state instead of a blank or stale list.

Today the 信息 row in the collection menus fires the route "/rrpuser/collections/news/list". The rrpuser route group only registers the comments screen, the collections main screen and the report-data favorites screen, so nothing opens. The report-data collection screen already works, and the news data side already has a `Presenter` extending `BaseCollectionListPresenter` that fetches `CollectionCellBean`s. What is missing is the activity that hosts it, plus its entry in the route table.

I'll build the screen on `BaseEditStringBeanListActivity<CollectionCellBean, CellHolder>`. That base probably already gives a list with a long-press edit mode and a bottom delete bar, which is exactly the behaviour wanted, so I only need to supply the presenter, the content layout, the row layout and the shared `CellHolder`, and set the title to the `news` string. Writing a bespoke list screen would duplicate selection and deletion logic that the base and `IEditStringBeanListContract` already own. The route must also be added to `ARouter$$Group$$rrpuser`, or navigation will still fall through.

The empty state is the subtle part. In the presenter's `onNext`, an empty result currently only calls `hideLoading()` and skips `setList`. The code comment says outright that the current list stays as it was and `onSuccess` is not called. So a user with no saved news would never see the no-data view. Worse, after deleting the last row the reload would leave the deleted rows on screen. I'll always pass the result through `onSuccess(mView.getList(), cellBeans, maxCount)` and `setList`. I still need to check that `onSuccess` and the view handle an empty list by switching to the empty state and hiding `lv_list`; the test will make that visible. Paging is the edge case: an empty later page must not wipe earlier pages. That depends on how `onSuccess` merges the old and new lists, so I'll look at it before trusting the change for that case.

The collection-screens test file needs new coverage. The existing menu test should also assert that tapping 信息 starts `NewsCollectionActivity`, not just that the route string is fired.

One new test serves a two-item favorite list for type 2. It should check that the source and date appear, and that tapping a row routes to "/news/information/detail". It then long-presses one row via the list's `onItemLongClickListener`, selects it, and taps "删除(1)". It waits on the adapter count, then asserts three things: a request to "/favorite/2/7" was made, the other row is still shown, and the deleted title is gone. It should also enter through "/rrpmy/favorite/main" so the path every user takes is covered. A second test serves an empty list and asserts that the `sorry_and_no_related_content` text shows and `lv_list` is not shown, which pins down the presenter fix.